Choosing 拍照 for the avatar on the profile screen (issue 22), or for a live's cover, does not work on current Android versions. The camera and the crop screen are handed plain file paths, which newer systems refuse to pass between apps, so no photo is taken, cropped or uploaded. Taking a photo should open the camera, save the picture, crop it and upload it as the avatar or cover, just as picking from the gallery already does. Gallery picks must keep working too, including pictures the gallery returns as file paths.

Right now takePhoto creates a file in the app's cache folder and gives the camera Uri.fromFile of it as EXTRA_OUTPUT. The crop step does the same for its input and output: setDataAndType and EXTRA_OUTPUT both get file:// Uris. Newer Android versions probably reject file:// Uris sent to another app in an Intent, so the camera never starts or never writes, and the photo path breaks before anything reaches cropPictureFinish. Even on systems that allow it, the other app would need access to our private cache folder, which it does not have.

The fix is to serve these files as content Uris through a FileProvider. I'll add a small helper, uri(activity, file), that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest has to declare that provider, and res/xml/file_paths has to cover the cache folder where file() puts its files. I still need to check both, and I'll name them in the class comment. A content Uri alone does not give the other app access, so the camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop intent needs read access to its input and write access to its output. The grant flags only reach the intent's data Uri and its ClipData, not Uris in extras, so I'll set the output Uri as ClipData to make the write grant apply to it. I'll pass the new content Uri everywhere and not try to turn off the strict-mode check, since disabling it would only hide the problem.

There is one edge case in copy(). A picked Uri with the "file" scheme currently returns its path as it is. That path can lie outside the folders the provider serves, and then getUriForFile throws when the crop starts. So every pick will be copied into the cache folder, file:// picks included. That costs one extra copy, but crop always gets a path the provider can serve. Unreadable picks still return null as before. The fallback for devices with no crop screen works on file paths, so I expect it to keep working, but I should confirm it does not depend on the removed shortcut.

For tests, a new profile test should click choice_img, answer the permission screen as granted, and check that the started intent is ACTION_IMAGE_CAPTURE with a content-scheme EXTRA_OUTPUT. Then it should write a JPEG through the ContentResolver, as the camera would, deliver RESULT_OK, and wait until the user's userpic contains "/uploads/". The permission answering is already written out inline in LiveTest, so it belongs in a TestSupport helper both test classes can share. The existing album test uses Uri.fromFile, which now exercises the always-copy path.

I also expect FileProvider to cache its path roots statically per authority. Each Robolectric test gets a fresh app with different folders, so settle() will have to clear that cache through reflection. Otherwise later tests would resolve Uris against an earlier test's folders.